The curses attacks menu applies the Hide skill or the Slash Attack whenever the matching button message arrives. The server never checks whether the player is actually allowed to use that skill. It should refuse the selection when the player does not qualify, so the menu cannot be used to grant skills the player has not earned.

Right now the button handler in CursesAttacksButtonMessage only looks at buttonID. Button 2 calls SetHideSkillProcedure and button 3 calls SetSlashAttackProcedure, with no other condition. The client screen probably hides or greys out buttons the player can't use. The server still acts on any button ID it receives, so a player who doesn't qualify can still end up with the skill. The fix is to gate each action on the server with an eligibility procedure: CanHideSkillProcedure for button 2 and CanSlashAttackProcedure for button 3. Both take the entity and return a boolean. I'll put the check in the same if condition as the ID test. I'm doing it there, not inside the Set procedures, because other callers may rely on those running unconditionally. The same pattern is going into the pact and stats menu handlers.

The new procedures still need writing, and they must match whatever visibility conditions the screen uses, or buttons will appear to do nothing. Buttons 0 and 1 keep their current behaviour. A test should send IDs 2 and 3 for both an eligible and an ineligible player, and confirm the skill is set only in the eligible case.